The router facade still refers to the old metadata package (app.meta.info) and to Route2 under app.route. It uses registry properties and a RouteCall factory that no longer match the reworked metadata repository and the core's call creation. So the Router object no longer lines up with the rest of the migrated router. It should compile against the new metadata model and route package. It should also expose a convenient way to get a key's "origin" form straight from a string.

Router today imports ComponentInfo, ConsumerMeta and InjectionInfo from app.meta.info and Route2 from app.route. Its injections and routers getters read RouterCore.registry.allInjectionInfo and allRoutes as properties. navigate builds its call through RouteCall.FACTORY.map(route). The repository now exposes getAllInjectionInfo() and getAllRoutes() as functions, and getAllInjectionInfo returns List<InjectionInfo<*>>, so the injections type has to move from InjectionInfo<out Any> to the star projection. RouterCore.dispatch now builds its call with RouteCall.create<Any>(route). I switch navigate to the same call so both paths construct calls identically. navigate still bypasses the dispatcher and calls defaultConsumer directly, and it still throws before initialize because defaultConsumer is a lateinit.

The model classes now live in app.core.base.router.meta.model and Route2 in app.router.route, so I update the imports accordingly. Separately, callers often need a key with the `_origin` suffix, under which a basic value's string form is kept. I add a top-level String.originKey extension that delegates to Router.originKey so the suffix logic stays in one place. Remaining callers of the old packages or of RouteCall.FACTORY still need a look. A test should check that routers and injections reflect added metadata, and that "key".originKey equals Router.originKey("key").